The 全部 (all patrols) tab and the 巡逻中 (in patrol) tab show the same kind of paged patrol list, with the same pull-to-refresh and paging. Today the 全部 fragment keeps its own full copy of that list code, so any fix to the 巡逻中 list has to be made twice, and the two copies can drift apart. The 全部 tab should share the 巡逻中 list. It should differ only in what it asks the server for, set by its filter dialog, and in which detail screen a tapped row opens. The 巡逻中 tab itself should behave exactly as it does now.

Right now `CruiserMainTwo02Fragment` keeps all its list state private: `menuChildList1`, `page`, `pages` and the adapter. Its private `load()` calls `HttpUtil.patrolDetailsLoadAllForApp` with fixed filter values: status "2", patrol and spot ids of -1, and empty date bounds. Its item click listener builds an Intent to `CruiserMainTwoDetailActivity` with the row's `patrolDetailsId` directly inside the callback. `CruiserMainFwoFragment` repeats the same views, adapter, paging and request code. The only differences are that the filter values live in its own fields and that a row opens a different screen depending on its status.

I'll make `CruiserMainFwoFragment` extend `CruiserMainTwo02Fragment` instead of `BaseFragment`. To support that, the base class needs three seams. First, the request filter becomes protected fields (`status`, `patrolId`, `spotId`, `dateFrom`, `dateTo`). They default to "2", -1, -1, "", "", so the 巡逻中 request stays the same. Second, `load()` becomes protected so the subclass can reload after the dialog changes the filter, and `page` becomes protected so the subclass can reset it to 1 first. Third, the row tap moves into a protected `open(RecordsBean)` that the subclass overrides to pick the dispatch, executor or patrol detail. I considered making a shared abstract base, or passing the filter through the constructor. But the filter changes at runtime from the dialog, and 巡逻中 is simply the default case, so a subclass with a few hooks is the smallest step.

There are edge cases. The filter dialog may call `load()` before the view exists, and then the adapter is still null. That is probably reachable, so `load()` should return early when the adapter is null, just as it already does when no user is stored. The 全部 tab used to start with status "" and now inherits "2". The subclass must set "" itself, or it will show only in-patrol records. The subclass's field declarations and its own `@ContentView` layout need a check against the views that the base injects. I also need to confirm that the xUtils injection fills in superclass fields.

Tests should show three things. 巡逻中 still requests status "2" with -1, -1, "", "" and still opens `CruiserMainTwoDetailActivity` with `patrolDetailsId`. 全部 sends its chosen filter, starts at page 1 after a filter change, and routes rows through its own `open`. Calling `load()` before the view is created does nothing and does not crash.